The bottom-sheet picker's parameter class has a one- or two-letter name (`e` in some imports, `e_2` in others), so anyone reading the permission helper or its callers can't tell what it carries. It should have a readable name so callers and launchers are understandable.

This permission helper takes the picker's parameter object as its `params` constructor argument. Today the type is `e`, imported from `com.luck.picture.lib.bottom.view`. That class holds the selection config, the result callback, the custom camera action and the toolbar cells. Other code refers to it as `e_2`, so the name is opaque and also inconsistent. I'm naming it `PictureBottomSheetParams`, which matches its doc comment describing parameters handed to the bottom-sheet picker.

I'm only renaming the type, not restructuring it. The obscure member names like `k`, `q`, `t` and `j` stay as they are, to keep the change mechanical and low-risk. Every reference has to move together: this helper's import and field; `FileSelectParamProvider.k`; the builder `v.b`; `MediaSelector` and `SelectManager.registerPicker`; the `FileSelectDependency` launcher types, including the unchecked cast; `MediaPicker`; `FileSelectDialogHelper`; and the Java `UpdateHeadPicActivity`. There is no runtime behaviour change. The main check is that the project compiles with no lingering `e` or `e_2` references.